The upload status of pending videos is set and checked with bare integers (1, 2, 4) across the user-space fragment, the video adapter and the pending-upload view holder. The values should be named so the code says which state is which, and so the writers and readers of the status cannot drift apart.

In UserSpaceBottomFragment, when an upload callback finds the entry whose mUploadKey matches, it writes a literal into mStatus. One path writes 4, which I take to be "uploading", and another writes 2, "failed". HomeMineVideoAdapter and PendingUploadViewHolder then test mStatus against 2 or 1 to decide whether to show the reupload overlay or the failure text. Nothing ties these numbers together, so whoever reads the check has to guess what 1 means. I am going to use named constants on NoPubVideoInfo: UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_FAILED and UPLOAD_STATUS_PAUSE. They still have to be declared there if they do not exist yet.

Each constant must keep the exact value the literal had: UPLOADING = 4, FAILED = 2, PAUSE = 1. Otherwise stored or persisted statuses and the existing visibility rules would change meaning. I am keeping plain ints rather than an enum, because mStatus is an int field and is probably serialized somewhere. This is a pure rename, so behaviour is unchanged. A test should pin the constant values and check that a failed or paused item shows the reupload UI while an uploading item hides it. Other places that still use bare status numbers should get a look too.